The help activity has several single-use local variables that only hold a value long enough to pass it on. Examples are a copy of the SDK version used in one comparison, an item id read only to be switched on, a buffer-size constant, an input stream used once, a preferences object used only to get its editor, and a named AsyncTask executed right after it is declared. They add noise to an already long class without carrying meaning. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including help extraction, group expansion, menu building, item handling and font-size persistence.

The class repeats a pattern of binding a value to a local and then using it once on the next line. The group-expansion loop copies Build.VERSION.SDK_INT into iVer on every pass and compares it with 14. The options menu does the same and compares with 19. onOptionsItemSelected stores item.getItemId() in itemId only to switch on it. The help-extraction task names a bufferSize of 8192 and a local InputStream from openHelpZip() that goes straight into the ZipInputStream. The whole AsyncTask is assigned to task and executed afterward. onPause fetches SharedPreferences only to call edit(). None of these names is reused, so each one makes the reader check whether it matters later.

My plan is to inline each one at its single point of use and leave the surrounding logic alone. The SDK checks keep their exact comparisons, less than 14 for the one-argument expandGroup and at least 19 for the print item. SDK_INT is a static final field, so reading it directly inside the loop costs nothing and cannot change between iterations. The switch evaluates getItemId() once either way. The buffer stays a byte array of 8192. The anonymous AsyncTask gets .execute() chained onto its closing brace. The other option would be to keep the names and make them final, or to add constants such as a buffer-size field. That would keep the indirection I want to get rid of. The comments already explain the version thresholds, so inlining loses nothing.

Inlining the stream needs one check. Before, if openHelpZip() threw, zis stayed null, and the same is true now, because the assignment only happens after openHelpZip() returns. The finally or cleanup path that closes zis sees the same states as before. In the old code the raw InputStream was never closed on its own, only through zis, so no separate close call is lost. I should still confirm that nothing later in the try block referred to `in`, and that InputStream is still used elsewhere in the file, because the import may become unused otherwise. The same goes for the `task` variable: I need to make sure nothing else refers to it, such as a cancel in onDestroy. If something does, the named form has to stay.

For onPause, the editor still comes from getPreferences(Activity.MODE_PRIVATE), and the fontSizeLevel write under "ft.sz_n" plus PrefsHelper.applyEditor run unchanged. The SharedPreferences import is still needed for the Editor type.

There is no new behaviour to test, so the useful checks are regression checks. Help content should still extract and display after start, with the anchor from extras honoured. All groups should expand on load. The print item should appear only on API 19 and above. Up, and the other menu ids, should act as before. The font-size level set before pausing should be restored on the next onCreate. A compile with no new warnings about unused imports would confirm the cleanup is complete.